LocalDB has no plain insert. Callers can only upsert through set, so there is no way to add a row that fails when its key already exists instead of replacing it. Games need an insert-only write that reports failure as -1 on a duplicate key and a positive row id on success. The existing test should cover it.

The local database wrapper offers init, set, query, queryr, remove and close. In the current test, set returns 0 both when it writes a new "gold" row and when it overwrites that row with "25", so it behaves like an upsert. Nothing lets a caller do a strict insert. I want an insert method that mirrors the usual Android SQLite convention: the new row id on success, and -1 when a constraint such as the TEXT PRIMARY KEY on k rejects the row. I keep it separate from set rather than adding a flag to set, because set's 0 return is already relied on and insert's return value means something different.

The test should show both outcomes in one run. Inserting the same values again, with k still "gold", must return -1 and leave the existing row alone, so the query for gold still returns a single "25". After changing k to "gems", insert must return a positive id. Once gold is removed, queryr over k should return exactly one row, "gems". That proves the insert actually persisted the row and that remove only deletes what it matches. The test name should change to mention inserts.